The properties of PeriodLoveMethodOption are getting clearer names: the method value, the display label and the icon resource. PeriodLoveMethods must keep working after the rename. Its value-to-option lookup and the method title shown to users, including the "未选择" fallback, should behave exactly as before.

PeriodLoveMethods keeps a METHOD_OPTIONS list. It indexes that list into OPTIONS_BY_VALUE with associateBy on the option's method field. getMethodTitle reads the title of the option that matches, and returns "未选择" when the value has no matching option. Now that the data class fields become methodValue, label and iconResource, both references here stop compiling. So the map has to be keyed by methodValue, and getMethodTitle has to read label. I'm keeping the map-based lookup and the fallback text as they are, because nothing about the behavior is meant to change. The constructor calls in METHOD_OPTIONS pass their arguments by position, so those entries need no edit.

Other places that read .method, .title or .iconRes probably exist, such as adapters or views that bind the icon. They still need a look and must move to the new names. A test should check two things: that every known method value still maps to its label, and that an unknown value still yields "未选择".